The start harness can't drive several common screens. An activity that finishes in onCreate, such as a routing splash, is still started and shown, which a device would not do. Taps and text lookups only see the activity's own window, so buttons and text inside dialogs or popups are never found. There is no way to type into a field and submit it, or to go back, from app.click. A refused login waits out its full timeout and is then treated as a success. Taps should reach dialogs, app.click should accept type:TEXT and back, and a refused login should leave the login screen showing its error.

Today both launch and follow build each activity with Robolectric.buildActivity(...).setup(), which always runs the whole lifecycle through resume and visible. A device skips start, resume and showing when onCreate calls finish, and a splash that only routes does exactly that. I want one helper that calls create, checks isFinishing, and only then goes on with start, postCreate(null), resume and visible. Both call sites use it, so launch and follow build activities the same way.

The view lookups all begin at current.getWindow().getDecorView(). That covers find through findView, findId (which calls activity.findViewById), texts and scrollLists. A dialog or popup gets its own root in the window manager, so none of these see it. I can list those roots with WindowManagerGlobal.getInstance().getWindowViews(). For each root I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity, and keep the roots that belong to the current activity, are not its decor view, and are shown. I place each one at the front and the decor view last, so dialogs are searched first. I am probably right that later roots sit on top, but I should still check that. findId, findView and the scrolling in click then loop over these windows. texts walks the list in reverse, so the activity's text comes first and the dialog text after it, and the reports keep their order.

For typing I look for the field in two passes. First I take a focused EditText in any window. If there is none, I take the first shown EditText found depth-first, so a dialog's field wins over one behind it. If nothing is found I throw an error that names the activity and the text, which is clearer than a ClassCastException. To submit, I set the text and call onEditorAction with the field's own action, found by masking getImeOptions with IME_MASK_ACTION. When the action is unspecified or none I use DONE, since that is what a keyboard would send. Typing then follows and settles the same way click does.

Back calls onBackPressed and then follow, in case the back key starts a new activity. If the result is finishing, I walk started backwards to the last activity that is not finishing, since that is the one the user would see. If every entry is finishing, the loop simply stops at the first one. That is acceptable for a harness. StartApp has to parse the new click words type:TEXT and back and call these methods. Its help text already lists them.

For login, the loop now also stops as soon as R.id.login_error becomes visible. If the activity is not finishing afterwards, the login was refused, so I settle a little and return the login screen. I do not pass a result to started.get(size - 2), because that treated a refusal as success. The new code calls getVisibility on the error view without a null check, so I need to confirm that the login layout always has login_error.

Tests should cover these cases. A splash that finishes in onCreate must never be resumed. A button that exists only in a dialog must be tappable by text and by id:NAME. type:TEXT must fire the field's IME action, or DONE when the field names none. back must return the previous activity that is still live. A wrong password must return the login screen, and texts must include the error message.